The saldo history paging test checks the loading row only once, at the very end, by asserting the count is 16 straight after a scroll, and that check may depend on timing. Every scroll to the end should confirm that exactly one loading row appears before its delayed request fires, so paging regressions are caught at each step.

Right now scrollToEnd idles the main looper, scrolls the NestedScrollView to the bottom, and then idles for 1600 ms so the delayed page request can run. The only check that the loading row exists is a single assertEquals(16, ...) placed after the last scroll in the test. By then scrollToEnd has already idled past the request delay, so that check depends on when the empty response comes back. It also says nothing about the earlier scrolls.

I'll move the check into scrollToEnd. Before scrolling, I record the adapter's item count. After the scroll I idle once so the scroll listener's work is posted and run, then assert that the count is exactly one more than before. Only after that do I idle the 1600 ms. This tests every scroll the same way, without hardcoded totals, and the separate 16 check can go. The later waitFor calls still confirm that the count settles at 15. A one-line doc comment will note that the row shows first and the request follows about 1500 ms later.